The artwork view in the player screen is read as a plain image view, so the player code cannot reach its shape features, such as rounded corners or a shaped outline on the album artwork. The artwork should be handled as the shaped image component it is meant to be, so its appearance can be styled consistently.

In onCreateView of PlayerFragment, the layout is inflated and each child is looked up with ViewBindings.findChildViewById and cast. The artwork view at id 2131361915 is cast to ImageView?, while the overlay and background images stay ImageView?. With that cast, any code using artworkImage only sees ImageView members, so shape appearance settings are out of reach. I want the artwork reference typed as Material's ShapeableImageView so that surface is available. That means importing com.google.android.material.imageview.ShapeableImageView and changing the cast on that one lookup.

The narrower cast only holds if the layout element for that id is actually a ShapeableImageView or a subclass. Otherwise the cast throws at view creation. I still need to check the layout XML. I leave the overlay and background casts as they are. A test should inflate the player fragment and confirm the view comes up without a ClassCastException and that artworkImage resolves to a ShapeableImageView.